The terminal pane no longer builds against the updated Ghostty Compose terminal and the renamed wide-layout width constant. It needs to compile again without any change in behaviour. The terminal should still follow the app's dark theme. The pane's callback should still fire when the session ends, so the caller can disconnect. Copies should still reach the caller with their source. Narrow desktop windows should still show the extra-keys toolbar.

TerminalPane imports the wide-layout width constant under its old lower-camel name, wideLayoutMinWidth. It passes isDark, onFocus and onCopySelection to the terminal composable. The library composable now takes darkTheme, onFinishedSession and onCopied, and its docs point to the overload taking onCopied for receiving copied text. The shared constant now uses the PascalCase name WideLayoutMinWidth. I will only move the call sites to the new names. An adapter layer would hide the mismatch instead of fixing it.

The desktop check stays a strict less-than against the constant, and Android and Web keep showing the toolbar. The pane keeps its own parameter names, and onFocus goes to onFinishedSession. The SSH screen passes { onDisconnect(view.id) } as onFocus, so the end of a session triggers a disconnect. The name onFocus does not describe that, and it deserves a follow-up. The SSH screen is updated in the same change: terminalState as the pane's state parameter, the onFocus and onCopySelection callbacks, the renamed state flags, and the new three-argument GhosttyDialogs content. Tests should pin down four things:
- a session ending calls the caller's disconnect;
- a copy reaches onCopySelection with its GhosttyCopySource;
- the dark flag follows isAppThemeDark();
- a desktop width just under the constant shows the extra keys.